In ConnectionWarningDialog, the local builder in onCreateDialog is named cameraErrorDialog. The dialog has nothing to do with cameras, and the variable is a builder, not a dialog. This misleads readers. The variable should get a name that says what it is, with no change in behaviour. This fits the wider naming cleanup across the settings dialogs.

Right now onCreateDialog creates a GeosAlertBuilder, calls it cameraErrorDialog, and sets the warning title, the custom view inflated from dialog_warning_no_settings, and the OK and Cancel buttons, with this as the listener. Then it returns create(). The name was probably carried over from a camera error dialog, and it now describes something the code does not do. It also calls the builder a dialog, which hides the fact that create() is the step that produces the Dialog. I'll rename it to builder. That is the plain, conventional name, and it matches how other builders are usually named. I am leaving the inflation, the LinearLayout cast and its comment, and the button wiring as they are.

The variable is local to onCreateDialog, so no other code can refer to it. Nothing outside the method has to change. Related files are getting similar cleanups, such as dropping the underscore prefixes in LogoClickListener and EditTextDialogFragment. Since behaviour stays the same, no new test is needed. Compiling and an existing smoke check that the dialog still shows its title and both buttons are enough.